The swipe handling for the calculator's history list is written against type and method names that are unclear and do not match the support library's public swipe API. That makes the class hard to read and ties it to names nothing else in the project can rely on. It should be expressed in the library's own callback terms, with readable override names, while behaving exactly as it does now. Every row except the last still swipes left or right, a completed swipe still reports the row's position, and rows still fade as they move.

Right now SwipeCallback extends a class named android.support.v7.widget.NJ.NJ.NJ_2 and overrides six methods that share only the names qm and NJ, told apart only by their parameter lists. From the bodies, the roles are clear. One override returns the movement flags: zero for the last adapter position and 12 otherwise, passed through a qm(0, ...) helper. Another refuses moves by returning false. Two return true, one for long-press drag and one for item-view swipe. Another forwards the swiped row's adapter position to the listener. The last sets the row's alpha from 1 − |dX| / width, puts it back to 1.0 once it reaches zero or below, and then calls super. These are exactly the roles of the support library's ItemTouchHelper.Callback, but it is unclear which name is which without reading each body.

I plan to extend ItemTouchHelper.Callback directly and rename each override to its real counterpart: isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove, isItemViewSwipeEnabled, onSwiped, and onChildDraw with its matching super call. The bodies stay as they are, so behaviour does not change. ItemTouchHelper.SimpleCallback is an alternative, but that one takes fixed swipe directions in its constructor. Here the flags depend on each row's position, because the last row is locked. So overriding getMovementFlags on the plain Callback is the better fit.

A few edge cases need care. In getMovementFlags, the check compares viewHolder.getAdapterPosition() to getItemCount() − 1 exactly, and I have to keep that. The 12 stands for left plus right (4 | 8), and the drag flags stay 0. onSwiped reads the position when the swipe finishes, so it matches the adapter's current order, and it still checks the listener for null. In onChildDraw, the comment's example should still hold: a width of 400 and dX of −100 give 0.75. At the other end, alpha at or below zero resets to 1.0.

The class is not the only place to change. HistoryFragment builds the helper from the same unclear type and attaches it through a method named NJ. It has to become new ItemTouchHelper(callback) plus attachToRecyclerView(recyclerView), and import ItemTouchHelper. Nearby code in that fragment and in MainActivity uses similar unclear support-library names and should be moved onto the real API in the same pass. A test should check three things. First, getMovementFlags returns no swipe directions for the last position and left|right for earlier ones. Second, onSwiped passes the holder's adapter position to the listener. Third, onChildDraw sets alpha to 0.75 for that 400/−100 case and restores full alpha when the swipe distance reaches the row width.